The app's result codes ("success", "error"), the app credentials in the token request, and other magic values are written as literals wherever they are needed. A typo in one copy breaks things silently, and changing a value means hunting through many files. Each value should be defined once and shared, with behaviour left as it is.

In BusinessReqHelper the token request fills App_AccressBean with literal appid and appkey strings before calling BaseInfoManager.getToken. When the connection fails, the helper builds a JSONObject whose code is the literal "error". Elsewhere, AppJsonUtils.isCodeSuccess compares the code against the literal "success", and createVoWithError sets "error". FileBusinessImpl and UserInfoBusinessImpl also repeat "success". These values only work as a pair because each side happens to spell the literal the same way. Nothing ties them together, so a single typo would turn a success into a failure without any warning.

I'm moving these values into shared constant holders in cn.caltavel.common: ResultCode for the codes, AppConKey for the credentials and fixed ids, plus matching key holders for preference and intent keys. I'm keeping them as plain strings rather than an enum, because the code still arrives as a string from the JSON and is compared with equals. The constants must keep exactly the current values, so any remaining literal copies still match. Keeping SUCCESS as the receiver of equals also keeps the comparison null-tolerant when code is missing. A test should check that the network-error object fails isCodeSuccess and that a "success" payload still passes it.